The lock screen activity still casts every result of findViewById to a concrete view type, such as ImageView, TextView, ImageButton, RelativeLayout and RoundImageView. It also imports android.os.RemoteException, which nothing uses anymore. Now that the project targets an SDK where findViewById is generic, these casts are redundant. They make lint and the IDE flag the activity and add noise to the file. The activity should read cleanly with no redundant casts and no unused imports, and its runtime behaviour should not change at all.

Right now the activity looks up its views with explicit casts: the album art ImageView, the song and artist TextViews, the play/pause ImageButton, the unlock container, handle, target and RoundImageView background, and the media player container RelativeLayout used when applying the Palette colour. Each result then gets a null check or is used directly. There is also an import of android.os.RemoteException that no code path refers to, probably left behind after earlier handling of media controller calls was removed.

The casts are redundant because findViewById has a generic signature that infers the type from the assignment target. The compiler can therefore pick the type for each variable and field, including the playPauseButton field. I could suppress the lint warning instead, but that hides noise rather than removing it. I could also switch to view binding, which is a much larger change and isn't what's asked. Dropping the casts keeps behaviour identical. With the cast, a wrong type fails with a ClassCastException at the lookup. Without it, the same failure happens at the inferred type, so nothing gets weaker. The null checks on artView, songView, artistView and the unlock views remain meaningful and stay as they are.

One edge case is the RoundImageView lookup. It is a custom view, and inference works for it the same way, since the declared local type drives it. The final locals used inside the anonymous listeners, like artView, unlockView and container, keep their final modifier, so closure capture is unchanged. I need to confirm the compile SDK and support library are new enough that the generic findViewById is actually available. Otherwise the build will fail with incompatible types. I should also double-check that RemoteException truly has no remaining references in this file, such as a catch clause. If any remained, the import would have to stay.

Nothing outside this activity needs to change. No new behaviour needs testing. A build plus lint run should show the redundant-cast and unused-import warnings gone for this activity. A quick manual check that the lock screen still shows art, title, artist and the working play/pause and unlock slider would confirm that every lookup still resolves to the right view type.